The constructor of ItemZivicioConfigArmour takes its armor slot type as a parameter named just "i". The comment and the helmet/chestplate/leggings/boots icon selection also refer to it as "i". That makes it hard to tell which argument is the render index and which is the slot. Please give it a descriptive name so the constructor reads clearly. Behaviour must not change.

Today the constructor receives (ArmorMaterial am, int i, String unlocName). It passes a fixed render index of 0 and then i to super. It sets the unlocalized name and the creative tab, and then picks a texture through func_111206_d based on i being 0, 1, 2 or 3. Any other value leaves the icon unset. The single-letter name hides that i is the slot type. Since the super call takes both a render index and a slot, a reader can easily mix them up. I'm renaming the parameter to armorType, which matches what ItemArmor calls the slot, and updating the comment and the four comparisons to match. Companion cleanups elsewhere also swap a generic "mI" local for descriptive names, so this fits the same effort.

I considered replacing the if/else chain with an array lookup. That would change the behaviour for out-of-range values, because indexing would throw instead of leaving the icon unset. So I'm keeping the structure and doing a pure rename. The parameter is positional, so callers need no changes. No new test is really needed. If one exists, it should confirm that each slot 0 to 3 still gets its matching icon and that other values leave the icon unset.